In RTest's loop over R's nested classes, the resource-type prefix of each id is written out as `id >>> 16` four separate times. This makes the checks harder to read and could let the copies drift apart. The test should compute the prefix once and behave exactly as it does now.

Today the loop reads each field's int with f.getInt(null). It then shifts the value right by 16 four times: when registering in prefixOfType, when registering in typeOfPrefix, and in each of the two assertEquals checks. All four uses mean the same thing, the type prefix of the resource id. Repeating the expression is noise, and if one copy ever changed, the mapping and the assertions could quietly test different values. I'll declare prefix next to id in the same declaration, since both come from the same read. Then I'll use it everywhere the shift appears.

Behaviour must not change. The unsigned shift stays `>>>`, so negative ids still get a non-negative prefix. Integer.valueOf(prefix) still boxes for the assertEquals comparison against the map value. The duplicate check still uses the full id, not the prefix. No other files need to change, and no new test is needed. The existing assertions already check that each prefix maps to exactly one type and each type to exactly one prefix.